When news items scroll in the list, a story with no category (in category mode) or no published time keeps the label text left over from whatever item the recycled row showed before. That shows wrong info. Such items should show an empty label instead.

In the bind code of NewsAdapter, publishedAtView gets text only when the relevant field is non-null. In category mode that field is getCategory(), run through AppUtils.getCategoryLabel. Otherwise it is getPublishedat(). The comment even states that a null field leaves the label unchanged. Because RecyclerView reuses view holders, "unchanged" means the row keeps text from an earlier item. A story missing the field then looks as if it has another story's category or time. The fix is to add an else branch in both modes that sets the text to an empty string, and to update the comment to match. Hiding the view instead is another option, but then every path would have to make it visible again, and the layout might shift. An empty string keeps the change small.

A test should bind an item that has the field, then rebind the same holder with an item where that field is null. The label should come out empty, in both category mode and default mode. It is probably worth checking that the other optional views in this bind method also get reset on reuse.